The suspend-lambda classes such as ApplyZoneCoroutine declare their continuation and coroutine-scope types with opaque names like w3.c_2 and T3.w_2. This hides what the constructor argument, the return type of k and the casts in h actually are, and makes the classes hard to read or check against the coroutine runtime. They should name the standard Kotlin continuation and scope types directly, and that should hold across all of these classes.

Today ApplyZoneCoroutine takes a w3.c_2 in its constructor and passes it to super(2, continuation). Its k override returns and accepts w3.c_2. In h it casts obj to T3.w_2 and obj2 to w3.c_2, calls k to build a fresh instance, runs q with the unit value and returns unit. From how they are used, w3.c_2 is probably kotlin.coroutines.Continuation and T3.w_2 is probably kotlinx.coroutines.CoroutineScope. The names are unclear, though, so nobody reading the class can tell that. I'll switch all four spots to the fully qualified standard types and leave the logic alone. The constructor still forwards to super, k still copies $zone, $discovery and $permissionGranted$delegate, and h still runs q once.

This only works if the superclass y3.i_2 and the H3.e_2 interface accept these types. I still need to check that they do, or the overrides won't match. The same edit belongs in the sibling lambdas: ZoneFlagCoroutine, LocaleSyncCoroutine, ResetFlagCoroutine, LocaleSync, RefreshSuspendLambda, RefreshSettingsAction and PendingLinkSync. LocaleSync and PendingLinkSync pass obj to k without a scope cast, and that stays as it is. A test should confirm that the project compiles and that launching ApplyZoneCoroutine still runs its body once with the captured state.